Several Robolectric test classes each carry their own private helpers for pressing the latest alert dialog's positive button, or picking one of its items, and then settling. Every copy has to be kept in step by hand. The tests should share one common way of answering dialogs so they behave the same way everywhere.

ApSetupTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then calls settle(). SettingsTest does the same inside answer(), and it also has a private choose(int) that clicks a list item through the shadow and settles. These are the same dialog interactions written twice. AppDriver already holds the shared click, settle and type helpers that both classes import statically, so confirm and chooseItem belong there too. Moving them keeps the settle-after-action behaviour in one place and lets each test read the same way.

In ApSetupTest, that means deleting the local confirm(), importing AppDriver.confirm, and dropping the DialogInterface import, which only that helper used. SettingsTest's answer() still types into the field first and then calls confirm(), and every choose(n) becomes chooseItem(n). The tests' assertions stay as they are. They should still pass because the shared helpers click the same dialog and settle afterwards, as the local copies did.